The get-in-touch section of the More screen has no shared way to get the click handlers for support email, Instagram, X, Threads, Discord and collaboration. Each call site would have to build its own handler. I want one entry point per channel so every caller logs analytics and opens the target the same way.

The file containing MoreScreenItemContent already has a click type for each contact channel: EmailSupportClick, InstagramClick, XTwitterClick, ThreadsClick, DiscordClick and CollaborateClick. Each is built from an IAnalyticsHelper and a Context. The More screen is moving to a lazyColumnContent builder that places MoreScreenItemContent as its own lazy item, so the row wiring needs simple functions it can call. I'll add one internal factory per channel, such as mailClickAction and instagramClickAction. Each takes the analytics helper and context and returns a plain () -> Unit. That keeps the concrete click types out of the callers' signatures. I'm assuming these classes are function types of () -> Unit, which is probably the case, but it needs checking.

I don't want to build these handlers inline inside the composables. That would repeat the constructor calls and could let the analytics logging drift from one row to another. A test should check that each factory returns the handler for its own channel, and that invoking it logs through the helper it was given.